The header-parsing and serialisation code in HttpRequest is hard to read. Loop and reflection variables carry placeholder names like requestString1, method1 and value1 that say nothing about what they hold. When the request is written back out, the unknown-header list goes through a raw List cast that looks suspicious and probably draws an unchecked warning. We want these parts renamed so they read naturally and the needless cast gone, matching the readability cleanup happening elsewhere in the client code. Parsing and output behaviour must stay exactly as they are today.

The parser in HttpRequest walks every line after the request line and trims it. It stops at the first empty line. Each remaining line is split on ':'. If the split does not give exactly two parts, the value is rebuilt as everything after the first colon, so "Host: a:8080" keeps its port. The key and its values are then applied by reflection: a setter named "set" plus the lowercased, dash-stripped key, with the first letter upper-cased. For a single value it tries a String parameter first and then a String[] wrapper. For several values it tries String[] first and falls back to String. Anything that still fails lands in unknownRequestMap. In serialisation, known headers are appended as "key: value" lines, then the unknownRequestList entries are appended line by line.

Nothing here is functionally wrong. The problem is naming. requestString1 is really the current header line. method1 is the setter being looked up. value1 is the array of values passed to a String[] setter. These names make it easy to confuse the current line with the full request text, or a setter with other Method objects. I will rename them to headerLine, setter and values in every branch, so the four near-identical reflection blocks read the same way.

The cast in the output code is `((List) this.unknownRequestList).listIterator()`. unknownRequestList is probably already declared as a List or a subtype, in which case the raw cast adds nothing and only strips the generic type. I will call listIterator() directly on the field. Before doing that I need to confirm the field's declared type offers listIterator(), and that the type of iter still accepts the result without its own cast. If the field were declared as some other collection type, dropping the cast would not compile.

An obvious alternative is to pull the repeated getMethod/invoke logic into a single helper that tries one parameter type and then the other. I am not doing that now. The two branches try the types in opposite orders, and one fallback passes value instead of the list. Merging them risks quietly changing which setter wins for a given header. A pure rename keeps every code path identical and is easy to check.

The edge cases are the ones the parser already handles, and they must survive untouched. The rename sits inside the substring-after-first-colon logic, so a slip there would break values containing colons. A line without a colon also goes through that path, because indexOf returns -1 and the substring starts at 0. The empty-line break and the debug logging are unaffected. The related files get the same kind of tidy-up: the literal interest codes 1, 4 and 8 become SelectionKey.OP_READ, OP_WRITE and OP_CONNECT, a variable named after its class is lowercased, and redundant String casts on map lookups are dropped. None of these should change behaviour either.

A test should pin down the current behaviour so the rename is provably neutral. It should parse a request containing "Host: a:8080" and assert the host value still includes the port. It should cover a normal single-valued header that maps to a String setter and a header that reaches a String[] setter. It should include a header with no matching setter and check that it ends up in unknownRequestMap. Finally it should serialise a request with entries in unknownRequestList and check they appear in order, each followed by "\r\n".